In the dialog's touch handler, the local variable holding the touch action is named as if it held the masked action, but it holds the raw value from getAction. The name misleads anyone reading or changing the drag and click logic. The name should match what the variable actually holds, with touch behaviour unchanged.

In DraggableDialog.onTouch the value comes from event.getAction() and is compared against ACTION_DOWN, ACTION_MOVE and ACTION_UP. The comment above it already says the raw action is compared. Yet the variable is called actionMasked, which suggests getActionMasked(). Someone reading only the branches could assume pointer-index bits are already stripped, and reason wrongly about multi-touch events. I want the name to state the truth, so I am renaming it to action and using that name in all three branch conditions.

The other option the name points to is switching the call to getActionMasked(). That would change which events reach the down, move and up branches when extra pointers are involved. It deserves its own review, not to be folded into a naming fix. Nothing outside this method refers to the local, so nothing else needs to change. Since the call and the comparisons stay the same, a test only needs to confirm that drag and click handling still work.